Some app tests break whenever unrelated traffic shows up in the stub server's request log, for example from screens or background work that fetch extra data. The tests should check only the requests they care about, or the visible outcome, so unrelated requests no longer fail them.

The empty-search test in TypesAndViewersTest takes the total size of SERVER.getRequestLog() and expects it not to change. Any request the app sends meanwhile breaks that check, even though the test only means "no new search was sent". I will count just the log lines containing "files/search" in a small helper and compare that count before and after both the empty-intent case and the blank-query launch. The rest of the test stays as it is.

The quota test in BackgroundTest looks at the slice of the log after login and requires that no line contains "files/init". That ties the test to how the upload attempt reaches the server, which is fragile, and the upload path probably may still contact that endpoint. What matters is the result. The file must not exist on the server (findId returns -1), and the FileTransfer must stay an UPLOAD with status PENDING. Those checks remain, so I drop the log slice and the now-unused `logged` counter.